In App, the local variable holding the ad SDK parameter object is misspelled "adPamars" in both initAdSdk and onChannelChanged. The typo makes the code harder to read and search, and it clashes with the naming cleanup underway elsewhere in the codebase. Both local variables should be spelled correctly. Ad SDK initialization and channel-change handling must behave exactly as they do now.

In initAdSdk, a com.cs.bd.ad.params.c_2 object is built from the channel name, install time and AdVersionTracker.hasRecordedVersion(). It is then passed to a_2.a along with the process name and the other arguments. onChannelChanged builds the same kind of object, sets the channel id on it as a decimal string through a(channelId + ""), and hands it to the two-argument a_2.a. Both methods call the local "adPamars", which is a misspelling of "adParams". The class names c_2 and a_2 are unclear, but they belong to the SDK API and are not mine to rename here, so only the local name changes.

The variables are method-local, so renaming them touches nothing outside the two methods. There is no reflection, serialization or public API concern. In each method I have to rename every use, not just the declaration. In onChannelChanged that means the declaration, the a(...) call and the a_2.a argument. Otherwise the code will not compile. The comment about passing the channel id as a decimal string stays as it is. This fits with the other readability renames going on at the same time, such as flagsSet, backIconRes and gradient. No behavior changes, so a successful compile and the existing startup and channel-change paths are enough. No new test is needed.